Two KaoYan 2018 tests in DownloadingScreensTest each build the same fixture inline. One checks that batch download queues the picked lesson. The other checks that a downloaded lesson plays offline. The fixture is course 81 under user product 7501, with one chapter of two lessons where the second lesson is already downloaded. Because the setup is copied, any tweak to it has to be made twice, and the two copies can quietly drift apart. The setup should live in one shared place, and both tests should keep asserting exactly what they do today.

Right now both KaoYan 2018 tests in this class begin with the same block. It calls canDownload(), creates node 8100 as the chapter "第一章", and adds nodes 8101 "第一讲 导论" and 8102 "第二讲 方法" under it. It then builds an IxleriaDownLoadInfo for user "1001", product 7501, course 81, node 8102 and video 902, with type KAOYAN_2018. Finally it inserts that info through DownLoadDao and marks it COMPLETE with updateState. Only the lines after this block differ. The batch test opens the course screen from a KaoYanCourse. The offline test starts DownloadedKaoYan2018NodeActivity with user_product_id 7501 and course_id 81.

I'm moving the block into a private helper, kaoYan2018Chapter(). I'll give it a short doc comment naming the course, the user product and which lesson is downloaded, since those numbers are what the later assertions depend on. A private method that each test calls is a better fit than @Before. Other tests in the class, such as the one checking task 9201 for course 91, seed different data, so class-wide setup would pollute them. The helper throws Exception, matching the test methods, because node() or the DAO calls probably declare checked exceptions.

The helper needs no return value. Neither test uses the local `done` object after setup, so it can stay local. The existing asserts and start-up code in both tests stay as they are, which means the helper body must be exactly the current shared lines, in the same order. The offline test also loses its duplicated node() calls, which makes it shorter. No new assertion is needed, because behaviour doesn't change: both tests should keep passing against identical seeded data.